On the Cmaj7 learn screen, several things go wrong. The D minor 7 and F major 7 buttons sit slightly to the right of the buttons above them, so the left column is uneven. The strings sometimes stop re-arming, because whether they reset depends on frame timing. After a tap switches screens, this screen still draws one more frame. Its sprite batch is also not tied to the screen being shown or hidden. I want aligned buttons, strings that reset reliably once per cycle, no drawing after leaving, and clean resource handling when moving between screens.

The d-minor-7 and f-major-7 rectangles use an x of 369, while e-minor-7 in the same column uses 349. Moving them to 349 lines them up with the buttons above. The re-arm logic is more serious. It resets hit1 through hit6 only when time lands strictly between 1 and 1.02. That window is 0.02 wide, so a frame whose delta is longer than that can step straight over it, and the strings then stay disarmed for the whole cycle. The code already resets time to exactly 0 once it runs past 2. I'll key the re-arm on time == 0 instead. Exact float equality is reliable here because the value is assigned as a literal, not accumulated, so it happens once per cycle no matter how large the delta is. Re-arming probably also fires on the very first frame, which seems harmless.

Right now render calls update and then draw unconditionally. If update calls setScreen, the old screen still draws a frame. That matters more now, because I want hide to dispose the SpriteBatch and null it out, and show to create it if it is missing. With that lifecycle in place, drawing after a switch would touch a disposed or null batcher. So render should check that game.getScreen() is still this screen before it calls draw, and the update doc comment should say that draw is skipped after a switch. I still need to check where batcher is first created and whether dispose also releases it, so it is neither created twice nor disposed twice.

Tests should cover a few cases. Large and small deltas must each re-arm the strings exactly once per cycle. A tap that switches screens must not be followed by a draw on this screen. Repeated show and hide cycles must leave a working batcher each time.